The download listener that drives the progress and completion messages no longer fits the download manager's DownloadTask API: the accessors it calls for status and downloaded size are gone. It has to use the task's current state and completed-size accessors so that progress, completion and failure keep reaching the activity's message handler.

DownloadStateListener.onStateChanged switches on downloadTask.getStatus(). Code 129 sends a what=2 message carrying the percentage, computed as getDownloadedSize() * 100L / getTotalSize(). Code 134 sends what=1 and sets isTaskFinished. Codes 63 and 320 send what=-1. The DownloadTask interface now exposes getTaskState() and getCompleteSize() in place of those calls. I'm only renaming the accessors. Rewriting the branch structure or naming the magic numbers would widen the change, and the other DownloadCallback implementation that is moving with it, PublishResultListener, keeps its literal codes too. I'm assuming the numeric state values keep their meaning under the new accessor. That needs checking against the task class.

The division still has no guard if getTotalSize() returns zero during the 129 state. I'm not touching that here. Other callers of the old accessors probably need the same rename. A test should feed tasks in states 129, 134, 63 and 320 and check the message's what value, arg1 for progress, and isTaskFinished after 134.